The view-model factories, including the account-security one, are declared against unclear names (e.n.e_2, e.n.h_2, i.b.c_2) instead of Dagger's generated-code annotation, its Factory interface and javax.inject.Provider. They should refer to those real types so the factories read plainly, build against Dagger and fit the rest of the dependency-injection setup. Behaviour must not change.

Right now AccountSecurityViewModelFactory is annotated with e.n.e_2 and implements e.n.h_2<AccountSecurityViewModel>. It keeps an i.b.c_2<AccountSecurityRepository>, and both the constructor and the static create take one. What these names stand for is unclear from the code. The class otherwise acts as a Dagger factory: the doc comment says every get() builds a new view model and nothing is cached. So I'll use dagger.internal.DaggerGenerated, dagger.internal.Factory and javax.inject.Provider directly. In this file I keep the fully qualified style it already uses rather than adding imports. Sibling factories that import the old names get their imports swapped and their uses renamed to match. The get() logic and caching behaviour stay as they are.

The same change applies to every sibling factory: game gift pack, user, my appointed, bind mobile, article, article detail and classify list. Code that builds these factories probably needs checking too, so that it passes a javax.inject.Provider. A test should confirm that create(provider) gives a factory whose get() asks the provider each time and returns a fresh instance.